The Amazon banner in AmazonMobileAdsController is held in a static field named `fannyBanner`. The name says nothing about what the field holds and reads oddly next to the other ad controllers. Other controllers also have names like this, for example `interstitialAdAppLoving` used for banner callbacks and `modeget` for a leaderboard index. I want the field to have a plain, descriptive name so the ad code is easier to read and maintain. Behaviour must not change.

The controller keeps one static AdLayout field, now called `fannyBanner`, next to the static FrameLayout `bannerParent`. Every banner step goes through that field. The runnable that posts the banner creates a new AdLayout with SIZE_AUTO, adds it to a new `bannerParent` and calls `loadAd` with an AdTargetingOptions. The removal path and the start of the show path both call `removeAllViews` on the parent, destroy the AdLayout and null out the parent. The name is unclear and tells a reader nothing. Since the field holds the banner and nothing else, `banner` is the natural name. It also matches the `banner` naming the AppLovin controller already uses.

This is a pure rename. The declaration, the creation and addView, the two destroy calls and the loadAd call all have to change together, or the class won't compile. The compiler catches any reference I miss, so there's little risk of a silent leftover. I'll keep `bannerParent` and `tag` as they are. I'm not touching the interstitial fields or the null checks either, because changing behaviour isn't part of this. The field is private, so nothing outside the class can depend on the old name. In the same pass I'm tidying the similar names in the AppLovin listeners, the leaderboard-score code and the score parser.

There's no new logic to test. Success means the project compiles, and showing then removing the Amazon banner behaves exactly as before: the view is added, the ad loads, and on removal the AdLayout is destroyed and the parent cleared.